The report parameters dialog reaches into report settings through a set of separate, per-setting accessors and mutators. There is one mutator each for the grouping type, the goal and the segment. The options for the grouping, goal, segment and sample-share pickers are read through accessors that no longer match how settings are modelled. The same pattern shows up in the report view model, which forwards grouping changes to the repository. I want the dialog and the view model to read and update settings through the settings API as it is now, so that each new kind of setting does not need its own setter.

Right now the parameters dialog works with several per-setting calls. It builds the group selector from getGroupingConfig().getAvailableTypes(). It passes getGoalOptions() and getSegmentOptions() to the goal and segment pickers and reads getSampleShare() for the sampling slider. When the user picks something, it calls setGroupType, setGoal or setSegment on reportParams. Each setting has its own name and its own setter. That is what I want to get rid of, because every new setting would otherwise add another pair of methods to reportParams and to the repository behind it.

My plan is to move the dialog onto the settings surface as it exists now. Grouping types come from getPeriod().getAvailableTypes(). The goal and segment pickers receive getGoalId() and getSegmentId(). The sampling block reads getSampleInfo(), still as a SampleShare. On the write side, all three selection handlers call one setSettingValue. The change checks and everything around them stay as they are: the analytics dispatches, the groupView/goalView/segmentView text updates, and the Goal.equals comparison against getSettings().getGoal(). I could have kept the typed setters and only renamed the getters. But a single setter taking the value itself lets the settings type decide which slot to fill, so this file stops caring how settings are stored.

One thing to verify is that the types the pickers expect still line up. GoalSelectorDialogFragment.newInstance and SegmentSelectorFragment.newInstance used to take the options objects and will now take whatever getGoalId() and getSegmentId() return. Those factories probably need matching signature changes, and the selectors probably need to resolve the current selection from an id. setSettingValue has to dispatch correctly for GroupType, Goal and Segment. That is most likely overloads or a type check inside the settings/params class, and it needs a look. The view model's setGroupType changes in the same way, calling repository.setSettingValue(type), so the repository has to expose that entry point too. Any other callers of the old setters and getters need to move as well.

Tests should cover the write path. Selecting a new group type, goal or segment should change the corresponding setting. Reselecting the current goal, or a segment that is treated as unchanged, should fire no event and make no update. Tests should also confirm that the group selector lists the same available types as before. The sample-share slider should still be disabled and pinned at 100% when either share is unknown or the maximum share is at least 1.